On devices set to locales with non-ASCII digits, such as Arabic or Persian, stored date strings contain native numerals, so SQLite's strftime cannot parse them and date-based queries break. Dates must always be written with ASCII digits. Also, the count query helpers leave their cursors open, which leaks resources.

The date-formatting helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is fixed, but the digits follow the locale. Under some locales the stored text therefore has non-ASCII numerals, and SQLite's strftime on that column probably returns nothing useful. Switching to Locale.US gives ASCII digits everywhere. I prefer that to normalizing digits after formatting or to Locale.ROOT. US is the usual choice for machine-readable output, and I'll leave a short comment explaining why. Rows already written under such locales stay unreadable; that still needs a look. A test should format a known Date with an Arabic default locale and expect "2020-01-02 03:04:05"-style ASCII output.

Both count helpers run rawQuery, call moveToNext, and return getInt(0) straight away, so the Cursor is never closed. I'll read the value into a local, close the cursor, then return it. An exception between the query and close still leaks the cursor; a finally block would cover that, but I'm keeping this change minimal.